The tips dialog that asks users to accept the privacy policy and terms of service is hard to read and maintain. The variables holding the two agreement URLs are named as if both were privacy-policy links (finalPrivacyPolicyUrl, finalPrivacyPolicyUrl1, finalPrivacyPolicyUrl2, finalPrivacyPolicyUrl3), even though the second pair is the terms-of-service link. That makes it easy to wire the wrong URL to the wrong clickable span. The view lookups also carry redundant casts. I want this code tidied up with no change in behaviour: each link still opens the same page, and the same init-result overrides still apply.

In the dialog's constructor, the code inflates the tips layout and finds the close image, the title, the three content text views, the action and cancel buttons, and the divider line by resource id. Each findViewById result is cast explicitly to ImageView, TextView or Button. It then builds a SpannableString from a prefix that contains 《隐私政策》 and 《服务条款》. Each bracketed part gets its own ClickableSpan, and tapping it fires an ACTION_VIEW intent for a URL. Each URL starts from PolymerUrls.getInstance().getBaseUrl(3) plus a fixed page name. That value is replaced when CallbackResultService.initResult exists and returns a non-empty value from getAgreementUrl() or getPolicyUrl().

The problem is the naming, not the logic. The privacy URL is built in finalPrivacyPolicyUrl, which is not final and gets reassigned. It is then copied into a real final variable, finalPrivacyPolicyUrl1, so the anonymous ClickableSpan can capture it. The terms-of-service URL repeats this pattern as finalPrivacyPolicyUrl2 and finalPrivacyPolicyUrl3. Anyone reading the terms span sees a "privacy policy" variable and has to trace back to "jg_xieyi.html" to learn what it holds. The "final" prefix on a mutable local is also misleading.

I'll rename the mutable locals to privacyPolicyUrl and termsOfServiceUrl. The captured copies become finalPrivacyPolicyUrl and finalTermsOfServiceUrl, so "final" appears only where the variable really is final. I keep the copy-into-final pattern instead of making the first variable effectively final, because each URL is reassigned inside the override branch and so cannot be captured directly. I could fold each URL into a ternary or a small helper that returns the chosen URL. That would remove the copy, but it changes the structure more than a cleanup needs, so I'll leave it out of this change.

I'll also drop the explicit casts on the findViewById calls. This depends on the generic form of Dialog.findViewById, which infers the return type from the target, so it probably needs a compile SDK of API 26 or higher. I should check the build's compileSdkVersion before relying on this. If the generic form isn't available, the casts have to stay. The local `line` is still typed ImageView, so inference handles it the same way.

Behaviour must not change. The override conditions stay the same: a null check on initResult plus TextUtils.isEmpty. A null or empty value still leaves the default URL in place. The agreement override still feeds the privacy span and the policy override still feeds the terms span. The existing comments about the override and about the prefix needing both brackets stay accurate. The second span's setSpan range falls after this section, so its indexing does not change. The new names could pair the wrong URL with the wrong span, so I'll check that each span captures the variable that matches its own page.

Nothing outside the constructor refers to these locals, so no other file needs to change. A test would check that the first clickable span opens "jg_yinsi.html" and the second opens "jg_xieyi.html" when initResult is null or has empty URLs. It would also check that non-empty getAgreementUrl() and getPolicyUrl() values replace the privacy and terms URLs respectively. Those same results should hold before and after the rename.